The movies list screen, along with the adapters and other fragments it works with, is full of bare numbers. Callback actions are compared to 302 and 303, API error codes to 1, 2, 3, 4 and 99, and animation types are passed as 1. Nobody reading the code can tell what these mean without digging into where they come from. Comments end up explaining the numbers instead of the logic, and a mismatch between sender and receiver would go unnoticed. I want these values referred to by their meaning, with no change at all in how the app behaves.

Right now the list fragment's popup callbacks for minimum rating, genre and sort order each check `action == 302`. On a match they keep the chosen value and put it in the label. On any other action the filter is cleared to null. The pagination progress callback hides the bottom indicator on 302 and otherwise shows it while `endPage` is false. The error handler picks between two messages: codes 2 and 3 get the parsing message, and 4, 1 and 99 get the connection message. The poster entry animation builds a `TranslateAnimation` with a literal 1 for every type argument, and a comment explains that 1 means relative to the view itself.

None of this is wrong. It is fragile and hard to read. The 302 that the fragment checks is produced elsewhere, in `MovieViewHolder`, `HomeMoviesAdapter` and `SearchMoviesAdapter` click handlers, and by `MoviesRecyclerListAdapter`, which sends 302 or 303 depending on whether at least 4 items lie beyond the position. The error codes come from the API layer. Both ends depend on the same magic numbers with nothing linking them.

I'll use the shared constants in `Commons` under the api framework package: `CALLBACK_CODES.CALLBACK_ACTION` and `CALLBACK_ACTION_SECONDARY`, and the `ERROR_CODES` entries for JSON exception, parsing exception, socket timeout, unknown host and unknown. I'll need to confirm that each constant holds exactly the number it replaces: 302, 303, 2, 3, 4, 1 and 99 in the right pairing. Otherwise this quietly changes behaviour. For the animation type, Android already has `Animation.RELATIVE_TO_SELF` with value 1. In this fragment I reach it through `AnimationSet.RELATIVE_TO_SELF`, matching the `ScaleAnimation` line right next to it, which already does that. A local enum or a fresh set of constants in each class would just duplicate what `Commons` is meant to hold, so I'm not doing that.

The same substitution has to happen in every producer and consumer, or the code reads half-converted. That means `SearchFragment`'s three popup callbacks, the click callbacks in the adapters and view holder, the progress callback in `MoviesRecyclerListAdapter`, the `translateFadeView` calls in `SearchMoviesAdapter` and `MovieDetailsFragment` along with that method's doc comment, and the 200 passed to `onSuccess` in `AbsApiGetRequest`. `Utils.popupWindow` is probably the source of the 302 the filter popups receive. I still need to check it and decide whether to convert it too. Comments that only decoded numbers get reworded to name the constants and keep the behavioural notes: other actions clear the filter, and the indicator shows only while pages remain.

Edge cases are about keeping behaviour the same. The if-statements in the error handler are not else-chained, and any code outside the five still leaves the earlier text in place. The pagination branch keeps its `!endPage` guard. `apiPage` reset to 1 and `endPage` reset to false still happen before the action check in the filter callbacks.

A test should pin down the constant values themselves: CALLBACK_ACTION is 302, CALLBACK_ACTION_SECONDARY is 303, the error codes map to 2, 3, 4, 1 and 99, and `Animation.RELATIVE_TO_SELF` is 1. Behaviourally, a filter popup returning the primary action should set the label and keep the value, and any other action should clear it. The progress callback should hide the indicator for positions more than 4 from the end and show it near the end. Each error code should pick the same message it does today.